The design-system Compose components `annotatedClickableText` and `tag` are named in lowercase, which breaks the Compose convention that UI-emitting composables use PascalCase. Their parameter names also differ from call site to call site: `label`/`text`, `tagStyle`/`style`, `iconRes`/`icon`, `id`/`testTag`. Callers should use PascalCase component names with one consistent set of parameter names, so the library is predictable and passes Compose lint.

In the insurance screen, `MainInsuranceComposable` calls `annotatedClickableText` with `highlight`, `textStyle`, `annotatedColor` and `clickable`. The design system is moving to `AnnotatedClickableText`, whose parameters follow the usual Compose vocabulary: `range`, `style`, `color` and `clickEnabled`. I rename the import and the call, and map each argument one to one: the `IntRange` sized by the highlighted string's length, the caption style tinted with `primaryDark`, `primary` as the annotated color, and click enabled. The `onClick` lambda that opens the attachment slug stays untouched. Keeping a lowercase deprecated alias is an option, but a clean rename across callers is simpler and stops the two spellings from drifting apart.

The same rename reaches every `tag` caller. Some use the old `label`/`id`/`textId` or `tagStyle`/`iconRes` names, and those move to `text`, `testTag`, `textTestTag`, `style` and `icon`. Any call site I miss will fail to compile, so the compiler finds them. A UI test should check that the attachment text keeps its highlight range and color, still calls `onInformationClick` with the slug, and that the existing test tags still resolve.